The local database helper hard-codes the schema version as a bare number, and its upgrade routine compares old and new versions against more bare numbers (1, 2, 3, 4). Nothing ties those numbers together, so raising the version later means finding and editing every literal by hand, and one that is missed leaves an upgrade path silently broken. The version numbers should be named in one shared place and used both for the current version and for every upgrade branch. Upgrade behaviour and the tables each branch creates must stay exactly as they are.

Right now `dbVersion` is the literal 4. `onUpgrade` is a chain of `if`/`else if` branches, each matching one exact pair of old and new version numbers, written as literals: 1→2, 1→3, 1→4, 2→3, 2→4 and 3→4. Each branch creates the tables that the older schema lacks. For example, 3→4 creates only `tab_rateox_his_sync`, and 2→3 adds the sync tables. The comment on `dbVersion` says each version bump needs matching branches here and tables in `onCreate`. With plain integers scattered across the file, that rule is easy to get wrong.

I want named version constants to sit next to the rest of the database configuration. `SQLer` already implements `DBCfg`, so constants declared there are in scope without qualification. Interface fields are implicitly `static final`, so they are compile-time constants. `dbVersion` then becomes `version_4`, and every comparison uses `version_1` through `version_4`. I'm deliberately not reshaping `onUpgrade` into stepwise incremental upgrades, even though the repeated `create table` blocks invite it. That would change which SQL runs for which pair and needs its own review. This change should be a pure rename with identical behaviour. The same idea is being applied to the call-type literals in the BLE managers, which switch on constants from `MyPhoneStateListener`.

The main risk is the constant values themselves. If `version_1` through `version_4` are not exactly 1, 2, 3 and 4, existing installs would either hit no upgrade branch or the wrong one, and `SQLiteOpenHelper` would record the new version anyway. I need to confirm their definitions in `DBCfg` and make sure nothing else in the class still compares against a raw number. I also need to check that no other class reads `SQLer.dbVersion` expecting a particular literal. Switching the initializer keeps it a constant, so any such use should still compile.

A test should pin the contract. `dbVersion` must equal 4, and `version_1` through `version_4` must equal 1 through 4. For each of the six handled old/new pairs, a database opened at the old schema and upgraded must end up with the tables that branch creates today. The tables from the 3→4 branch and the 1→4 branch are the most important, since those are the paths current installs take to reach version 4.